When contacts belong to letter groups that have no explicit order, the team list merges them all into one section. Names under A, B, C and so on appear together under a single heading, which takes the title of whichever letter group happened to be recorded last. Each letter needs its own heading with its own contacts, and the letter sections should appear alphabetically, positioned in the list relative to the fixed groups.

In `addRows`, rows are bucketed in a `TreeMap` keyed by the integer that `groups.getOrder(group)` returns, with titles kept in a separate `HashMap` from order to title. `getOrder` returns `Integer.MAX_VALUE` for any group without an entry in `orders`, so every letter group gets the same key. Their rows land in one list, and each `titles.put` overwrites the previous title, so only one letter survives as the heading. The order integer is serving as the identity of a group, which breaks whenever two groups share an order.

I'll key the map by group name instead. A comparator orders keys by `getOrder` first and by the name second, so fixed groups keep their positions while letter groups sort alphabetically among themselves. Because of the name tie-break, distinct groups never compare equal, so the `TreeMap` cannot merge them. Titles come straight from `groups.getTitle(key)`, and the side map goes away. In `ContactGroupStrategy`, `getOrder` will fall back to `letterOrder` when it is non-negative, so letter groups can sit at a chosen position instead of always coming last. I still need to check where `letterOrder` gets set. A test should cover contacts under several letters plus a fixed group, and assert one heading per letter in alphabetical order, each with only its own contacts. Rows where `belongs` returns null must still be skipped.